The per-payload debug log in SkuSetSyncFunction's queryAndSyncToDB loop goes through an unclearly named helper from an unrelated package. That makes the logging hard to read and ties this SKU sync code to an unrelated utility. The same debug line should come from a plain, self-explanatory logging call.

Right now each SkuResponse.SkuPayload in skuSetList is logged through com.google.android.filament.utils.a_2.u. It takes a StringBuilder holding "[queryAndSyncToDB] getSkuSetList::skuSetId=", then payload.skuSetId, the level 3 and the tag "SkuSetUnit". Judging by those arguments, it probably appends the id and writes at debug level under that tag, but I still need to check that before replacing it. A reader can't tell any of this from the name, and the dependency points into a graphics utility package. I'll write the call directly as Log.println(3, "SkuSetUnit", ...) and build the message by appending skuSetId to the same prefix and calling toString. That keeps the priority, tag and text the same. I'm not switching to a Log.d-style wrapper, because println with an explicit priority maps one-to-one onto the existing arguments.

Nothing else in the loop changes, and idListToQuery.remove(payload.skuSetId) is untouched. I need to confirm that Log is imported as android.util.Log and not some other Log class in this package. A test should check that a payload with a known skuSetId produces exactly the prefixed message at priority 3 with tag "SkuSetUnit". It should also check that ids in idListToQuery are removed as before.